The supplier wrapper that casts its result to Integer, Float or Boolean names its fields with unclear placeholders, $switching_field and $this_inline, so the selector and the wrapped supplier are hard to read. Related indicator classes have the same selector name. They should get descriptive names, and behaviour must stay exactly the same.

CastingValueProvider keeps an int selector and a Function0 supplier. On invoke it casts the supplier's result: to Integer for 0, to Float for 1, and to Boolean for any other value. A result of another boxed type throws ClassCastException, and null passes each cast unchanged. The fields are named $switching_field and $this_inline. Those names say nothing about their role, and the header comment repeats the unclear selector name. I'm renaming the selector to kind and the supplier to valueSupplier, which matches the constructor parameter that already uses that name. The constructor's second parameter also becomes kind, and I'm updating the comment to match. I'm keeping the switch as it is instead of splitting it into separate classes, so construction sites and the casting semantics do not move.

IndicatorSpecProvider and IndicatorDrawer use the same selector name, so I'm renaming them to kind at the same time for consistency. Both fields are public, so any code that reads $switching_field or $this_inline directly still needs a look and an update; callers that only construct the objects are unaffected. A test should pin down that kind 0, 1 and other values give the Integer, Float and Boolean casts, that a mismatched type throws, and that null passes through.